The puzzle's two counters in GameState have misleading names. The field called totalMoves actually holds elapsed seconds, ticked once per second while the puzzle page is shown. The field called elapsedTime actually counts tile swaps. This makes the scoring formula, the status line, the save and restore pairing and the tests hard to read and easy to get wrong. I want each counter named for what it holds, with no change to gameplay, scoring, saving or what the status line shows.

Today GameData.playPage resets both counters, and the page's per-second flag increments totalMoves. The puzzle's swap handling increments elapsedTime whenever the marked cell differs from the cursor cell. showStatus prints totalMoves through formatTime next to the time label and elapsedTime next to the swaps label. saveBoard stores totalMoves into savedSeconds and elapsedTime into savedSwaps, and the restore path reads them back the same way. So the behaviour is consistent, but every name points at the wrong meaning. That is probably how a test came to say "swaps equals elapsedTime" and the comments had to explain the cross-mapping.

I am renaming totalMoves to elapsedSeconds and elapsedTime to swapCount across the project. The other fix, correcting which counter each call site touches, would change behaviour, and nothing is actually miscounted. The renamed fields keep the same types and initial values. computeScore keeps the same arithmetic: 700 divided by the seconds and 200 divided by the swaps, each guarded with Math.max(…, 1) so that zero does not divide. The saved fields savedSeconds and savedSwaps already have the right names, so stored records keep their meaning.

Every use needs updating together, including the comments in RandomSource and the playPage javadoc. A missed reference would fail to compile rather than fail quietly. In the tests, I will assert that the swap count equals the number of swaps made. The expected score will use elapsedSeconds and swapCount in the same roles. The zero-division case will reset both fields. The resume test will check that swapCount and hintCount survive a save and reload.